Deleting a saved UI settings file starts from the settings list dialog. Pressing Cancel there deletes nothing. But if the user closes that dialog with the window's title-bar close button, or probably with Escape, the delete can still go ahead with whatever file was selected in the list. A user who closes the window to back out can lose a settings file without meaning to. Closing the dialog by either route should count as Cancel: no file is chosen and nothing is deleted. A test should show that closing from the title bar leaves an existing settings file in place.

The delete action, ActionSettingsDelete, shows JSettingsLoadDialog as a modal list of settings files. Once the dialog returns, the action probably reads the combo box's selected item and deletes that file, and it probably treats a null selection as "cancelled", which is what Cancel gives. The title-bar close hides the dialog through the JDialog default close handling and never touches the selection. Whatever was selected, likely the first entry, is still selected when the dialog returns, so the action goes on and deletes it. Escape probably works the same way, since Utils.addEscapeListener most likely only hides the dialog, though I still need to confirm that.

I could teach ActionSettingsDelete to tell a cancel apart from a choice, for example with a separate flag on the dialog. I think it is simpler to keep the contract the dialog seems to have already, where no selection means no choice, and make every way out of the dialog respect it. JSettingsLoadDialog gets a windowClosing listener that sets the selection to null. I also replace the "escape" entry in the root pane's action map with one that clears the selection and then hides the dialog. I am assuming addEscapeListener registers its action under that key, and that needs checking. The dialog class exists in two places that are edited in parallel, so both copies need the same edit. The load action probably uses this dialog as well, and it gets the same fix without further work.

The order of events matters here. In a JDialog, window listeners receive WINDOW_CLOSING before the default hide runs, so the selection is already null when the modal show call returns. If the list is empty, clearing the selection does nothing harmful.

In JApplicationTest I add a test that opens the main window with a new project. It creates team.settings in the configuration's UI settings directory and asserts that the file was created. It starts a Swing Timer that fires every 50 ms and sends WINDOW_CLOSING to any JSettingsLoadDialog that is showing. The modal dialog runs its own event loop, so the timer can fire while ActionSettingsDelete blocks on the dialog. After the action returns, the test stops the timer and asserts that the file still exists. It then disposes the application and destroys the splash, as the other tests do. This needs imports for ActionSettingsDelete, JSettingsLoadDialog, WindowEvent and assertTrue.